The order detail screens and adapters still write explicit casts on every findViewById call, such as (TextView) view.findViewById(...). The IDE flags these as redundant, and they clutter the code that builds each goods row. I want these casts cleaned up across the order activities and list adapters so the view lookups read simply and the warnings go away. Nothing visible in the app should change: the same views get bound and the same text appears.

In OrderDecsActivity, the loop over mGoodsLists inflates goods_info_item for each OrderListRvItem. It looks up the image view and four text views, and each lookup carries an explicit (ImageView) or (TextView) cast. It then fills them: Glide loads either the default_img drawable (when the URL is null, empty or the literal "null") or the real URL, and the texts are set to the name, the description, "X" plus the count, and "¥" plus the total money. The view is then added to llShowGoodsInfo. The casts are redundant because findViewById is generic, so the assigned type is inferred from the local variable. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. Dropping the casts changes no behaviour. A wrong view type at an id still fails at runtime, just at the assignment instead of at the cast.

I keep the change purely mechanical. I leave the loop, the image-fallback condition and the odd name ivGoosdImg alone so the cleanup stays easy to review. The same edit belongs in OrderDetailActivity, including its dialog lookups on orderControlDialog, cancleOrderDialog and payDialog. Those dialogs' findViewById must also be generic for inference to work, which still needs a check. It also belongs in Version3OrderDecActivity and GoodsListAllSearchAdapter. Testing needs little: the project should compile, and an order detail screen should still render its goods rows with the image, name, description, count and price.